The purchases-updated handler filters purchases by reaching into an unclearly named internal field, `c`, of `Purchase` and reading a raw JSON key. It should use the billing library's public purchase API instead, so it keeps working across library updates and matches the other billing code.

Right now the loop over `purchases` checks `purchase.c.optBoolean("acknowledged", true)` before forwarding each purchase token. `c` is an internal field with an unclear name, and the string key duplicates knowledge the library already exposes. Other classes are moving to the named API at the same time, so this check would be the odd one left on the raw field. Examples are `PurchaseObserver2`, which swaps the same check along with `getSkus()` and `getPurchaseToken()`, and `TokenBillingClientLifecycle`, which now uses `BillingClient` and `BillingResult`. The fix is to call `purchase.isAcknowledged()` and update the comment to name it.

The loop is otherwise unchanged. It gets the token with `getPurchaseToken()`, runs the null check, and hands tokens on one at a time in list order. One thing I still need to confirm is that `isAcknowledged()` also treats a missing flag as true, as the comment says. Otherwise purchases without the flag would start being filtered differently. A test should cover purchases with the flag true, false and absent, and check which tokens are forwarded and in what order.